The listen-book ad listener still imports DebugLog from a package that no longer holds it, and it writes the activity's ad view and play state through static pass-through setters on ListenBookActivity. The listener should compile against the current logging class and set that state directly, consistent with the other listen-book listeners.

ListenBookAdListener imports DebugLog from app.util, but the activity and the download code now take it from ad.download, so this file needs the same import. In the render-success path it calls the static helpers ListenBookActivity.setAdView and ListenBookActivity.setPlayState with the activity as an argument. Sibling listeners are moving to plain field access in the same way: TopAdAnimListener reads listenActivity.adView, ProgressCallback assigns chapterPosition, and AdCallback decrements pollCount. So I assign listenActivity.adView = adView and listenActivity.playState = 2 directly. The order of operations stays the same: the ad view is stored before topAdLayout is cleared and refilled, and playState becomes 2 before setPlayImage reads isPlaying2.

I leave the other static accessors that are still in use, such as setCountdown and isPlaying2, untouched. Once every caller of setAdView and setPlayState is converted, those helpers can probably be dropped. I still need to check that adView and playState are visible from this package. A test should confirm that a successful render stores the same adView that TopAdAnimListener later resizes, and that playState ends up as 2.